The fragment member injectors in the flights UI package refer to their dependencies through unclear short names such as l0_2.b_2, b_2 and a_2. These names hide what they actually are: the view-model factory, the members-injector contract and providers. The injectors should use the real, readable library types. That way they are understandable, line up with the rest of the DI setup, and can be maintained without guesswork.

BuyTicketFragmentInjector implements b_2<BuyTicketFragment>. It holds an a_2<l0_2.b_2> for the view-model factory, and setViewModelFactory assigns an l0_2.b_2 to instance.viewModelFactory. Going by their roles, b_2 behaves like dagger's MembersInjector, a_2 like javax.inject.Provider, and l0_2.b_2 like ViewModelProvider.Factory. I'll switch the imports and every signature to those types: the class declaration, the field, the constructor, create, and setViewModelFactory. The assignment into the fragment's field keeps the same shape.

I'm only swapping types, not changing behaviour, so the middle of the class keeps its logic. I still need to check that the injectMembers method there refers only to the new names. The same swap goes into the CalendarFragment, SearchTicketsFragment, SellersFragment and TicketCardFragment injectors, because they share these types. The field types on the fragments themselves probably need to become ViewModelProvider.Factory too, and that still needs a look. A plain compile is the main check. A small test should build the injector through create with a stub provider, call injectMembers, and assert that the fragment's viewModelFactory ends up as the provided instance.